In the transaction statement list, rows sometimes show the wrong background colour. A row that should have the plain default background can show the credit or debit colour, and sometimes rows that were never bound together change colour at the same time. This happens after scrolling, when rows are reused. Each row's background should reflect only its own transaction, starting from the layout's default look every time, so users can read the statement reliably.

Right now onBindViewHolder casts holder.mainLayout.getBackground() to a GradientDrawable and recolours it only when add or deducted is positive. That causes two problems. A recycled holder keeps the colour left over from its previous transaction, because nothing puts the background back when neither amount is positive. Also, drawables inflated from the same resource usually share a ConstantState, so calling setColor on one unmutated instance can tint other rows too.

My fix is to capture the background's ConstantState once, in the TransctionViewHolder constructor, before any bind has touched it. Then each bind takes newDrawable().mutate(), so every row gets its own fresh copy, and I install it with ViewCompat.setBackground. I chose this over explicitly setting a default colour in an else branch, because then I would have to duplicate whatever colour and shape the XML defines. Copying the original state keeps corners, stroke and colour exactly as the layout declares them. The cast still assumes the layout background is a GradientDrawable, and getConstantState is assumed to be non-null, so the layout needs to keep that shape. A test should bind a credit row and then a zero-amount row to the same holder and check that the second row shows the default colour. It should also check that recolouring one holder leaves another holder's background unchanged.